The picture quotes list screen builds its ad view with a project-local BannerController wrapper. Across the app, ads are moving to the public Google Mobile Ads types. This screen should hold and create the standard banner view too, so all screens share one ad API.

Right now PictureQuotesListActivity declares bannerAd as a BannerController. When AdManager.nativeEnabled is true, it constructs one with the activity and posts a SetupTask to adContainer; otherwise it calls showAd. Other screens are already moving to the standard types. AdManager now holds an AdView banner, MainActivity uses NativeAd and AdLoader, and DetailQuoteImageActivity creates an AdView. The simplest consistent step here is to swap the import, change the field type to AdView and construct new AdView(this) in the native branch. I would not add another wrapper layer.

SetupTask and any lifecycle calls that touch bannerAd still need a look, since they probably call methods that existed on BannerController. They must compile and behave the same against AdView, including the case where bannerAd stays null on the non-native path. A test should check that the native branch creates an AdView and posts the setup task. It should also check that the leaderboard path still goes through showAd.